The microphone permission helper on PermissionChecker's companion is named with a misspelling ("Mick" instead of "Mic"). Every caller in the main activity repeats the typo: voice requests, card reader start-up, swipe-screen mode, incoming PTT call handling and call acceptance. The odd spelling makes the helper hard to find by search and invites new callers to copy the mistake. The helper should have a correctly spelled name, with all current callers updated, and every permission check should behave exactly as it does now.

Today PermissionChecker exposes `checkMickPermission(Context?)` on its companion. It checks RECORD_AUDIO through `ContextCompat.checkSelfPermission` when the context is not null. The main activity calls it in five places. In `performVoiceReq`, `initiateCardReader` and the swipe-screen setter, a false result sets a flag (`isReqVoicePermission` or `isCardReaderMicPermission`) and calls `requestMicPermission()`. In the PTT incoming-call branch, a missing permission is one of the conditions that shows `panelPTTCall` and plays the ringtone instead of accepting automatically. In `checkPermissionAndAcceptCall`, a missing permission triggers the request instead of `initiateVoiceCall`. Nothing here is broken in behaviour. The only problem is the misspelled name.

I'll rename the function itself rather than add a correctly named wrapper and keep the old one deprecated. The function is reached only through `PermissionChecker.Companion`, and a second entry point would just keep the typo alive. The body stays as it is, including the local `mickPermission` variable. That name is internal and doesn't affect callers, so I'm leaving it alone to keep the change small. At each Java call site I change only the identifier. The PTT condition mixes `&&` and `||` without parentheses, and I keep it exactly as written so its precedence doesn't change.

Because this is a rename, any caller I miss fails to compile rather than misbehaving at runtime. I still need to search the rest of the project, including Kotlin fragments and other activities, for `checkMickPermission` and update them in the same change. No new tests are needed. The existing behaviour to pin down is that a null context or a denied RECORD_AUDIO leads to a permission request, and a granted one proceeds to the voice or card-reader action.